The activities that fetch data on a worker thread and hand the result to a Handler signal outcome with bare integers: 0 for success and 1 for no response or no item, plus other ad hoc values such as 10 in the feedback screen. Every sender and every switch must agree on these literals by convention alone. I want the success and failure codes to be named and shared across the app. That way a mismatch is hard to introduce and the handlers read clearly.

In MeetingConActivity, setListData runs the request and parse on a background thread. It then posts to mHandler with what 1 when the list is empty or there was no response, and with what 0 otherwise. A failure after partial parsing still sends whatever ended up in OaCon. The handler only has a case 0. What 1 falls through to default and leaves the labels empty. The same 0 and 1 pairing is repeated across Notice_Con_Activity, Setting_Activity, About_Activity, AddrDetail_Activity, AddrSubList_Activity, Search_Activity and Feedback_Activity. Feedback also uses 10 for a fresh load. Nothing ties a sender to its receiver except memory.

I'll put MSG_SUCCESS and MSG_FAILURE, plus MSG_LOAD_FRESH for the feedback case, in the existing prisaren.oa.bean package as a Constant holder. I'm not adding a per-activity field, because the point is one shared vocabulary. The values must stay compile-time constants so they remain legal in switch case labels. They must also keep the same numbers, so behaviour doesn't shift while some call sites are untouched. Here I swap the literals and update the Javadoc and the handler comment to use the names. I'm deliberately not adding a failure case: this is a rename only. A test should confirm that an empty parse still routes to the failure code and that a non-empty list still reaches the success branch.